The example-sentence quiz test presses Check, Continue and Skip by calling the buttons' click handlers directly. That never goes through the window, so the test still passes if a button is covered by another view or lies off the screen, and a user could not press it. The test should press these buttons the way a finger would, on a fixed screen height. Then a hidden or unreachable button fails the test instead of slipping through.

Right now the test drives the quiz with `tap`, which only calls `performClick` on the view found by id. Hit-testing, overlap and layout position are all skipped. The shared helpers in WordTestActivityTest are imported statically, so I plan to add a finger-style helper there and call it from this test. That helper, `touch`, idles the main looper and finds the view's centre with `getLocationInWindow`. It then sends an ACTION_DOWN and an ACTION_UP at that point to the window's decor view and idles again. Whatever view actually sits on top at that point gets the touch. I'm keeping `tap` for the other tests that still use it, so I only change the calls here: tvCheck, tvContinue and each tvSkip.

Real touches depend on layout. With the default screen height the bottom buttons might fall outside the window, and a touch could then miss them for reasons unrelated to the app. So I pin the class to `@Config(qualifiers = "h800dp")`, the same height the other quiz tests get. The dialog buttons still go through `close`, which already delivers its click via the looper. The test should keep pinning the same outcomes: Check is enabled once three tiles are placed, touching it shows "Continue", the next sentence starts empty, and two skips followed by the negative button finish the activity.